The view bindings in ImageViewerFragment reference their view ids through `R.ViewIds`, while other bindings elsewhere use `R.id`. These fields, and the same bindings in other fragments, activities and adapters, should point at the standard `R.id` resource ids. That keeps the bindings consistent and resolving against the layout ids.

In ImageViewerFragment, four `@BindView` fields take their ids from `R.ViewIds`: imgDetailImageview, imgDetailImageviewGif, contentInitProgressbar and tvDetailProgress. Neighbouring classes already mix in `R.id` for some bindings, such as `R.id.layout_error` and `R.id.avloadingprogressbar`. So `R.id` is clearly the class the layout ids live under, and `R.ViewIds` is an unclear outlier. I plan to swap each reference to `R.id` with the same id name and leave field names and types alone.

The generated ImageViewerFragment_ViewBinding looks up the same four ids with findRequiredViewAsType. That call throws if an id is missing or has the wrong type, so it must switch to `R.id` in step. The same goes for ImageGalleryFragment and the other fragments, activities and adapters using `R.ViewIds`. AudioListActivity also passes it to its fragment transaction. After the switch, I should search the project for any remaining `R.ViewIds` uses. A test should inflate the image viewer layout and confirm binding finds all four views without throwing.